When a journey is planned for a future time, the summary in the journey planner shows the "Depart at" or "Arrive by" prefix with only a date. The chosen time is missing, so users cannot confirm what they picked. The summary should show both the date and the time.

In JourneyPlannerFragment, the label text depends on viewState.settings.dateTime. If that time isBeforeNow, the label is the direction prefix followed by the "now" string. Otherwise it uses the journey_planner_depart_at or journey_planner_arrive_by prefix and formats the date with asAbsoluteDisplay(includeTime = false), which drops the hour and minute. For a trip tomorrow at 09:30, the user sees only the day. The fix is to pass includeTime = true, since asAbsoluteDisplay already supports that flag. I don't need a new formatter. The comment above that branch currently describes a date-only display, so it has to change to match.

The past-time branch keeps showing "now", and the direction mapping stays as it is. A test should plan a trip for tomorrow at 09:30 and check that plan_details reads "Depart at ", then tomorrow formatted as "d MMM yyyy", then ", 09:30". That pins down the separator and format that asAbsoluteDisplay probably produces. I still need to confirm that against its implementation.